The shared loading dialog is built once and reused as long as it exists. After moving to a different activity, loading can try to show a dialog that belongs to the previous activity. The dialog should always appear on the activity the user is looking at.

Today LoadingStateObserver builds a Dialog for LOADING only when DialogHolder.dialog is null. The holder is static and shared across screens, and it is cleared only on success or error. If the user reaches another activity while a dialog is still held, the next LOADING reuses a Dialog bound to the old activity's context. That window is then tied to an activity that may be gone or in the background, which probably explains a missing or failing progress indicator.

My fix is to also rebuild the dialog when the context it was built with is not the current fragment context. Dialog.getContext() returns a theme wrapper, so I cast it to ContextWrapper and compare getBaseContext() to requireContext() by reference. That only works if the dialog's context really is a wrapper around the activity, which holds for the themed Dialog constructor, so I am relying on that. The same check belongs in every place that fills DialogHolder. A test should cover two things: a LOADING on a second activity builds a new dialog, and a LOADING on the same activity reuses the existing one. I still need to check whether the stale dialog has to be dismissed before it is replaced.